On the seat query result screen, picking a class in the segmented group puts that class's fare in the fare text. The code reaches the fare text through a field called `wed`, which reads like the Wednesday day label and is overwritten just before the listener is attached. Anyone reading or changing the day-of-week display or the fare display can easily misread which view is being updated. The listener should update the fare text view under its own name, with no repurposed field. This matches the clearer naming now used on the fare enquiry screen.

Today, once the fare layout is made visible, the code assigns `fare_txtview` to the class-level field `wed`. The checked-change callback on `segmentGroup` then calls `wed.setText(...)` with one of `str_fare_1A`, `str_fare_2A`, `str_fare_3a`, `str_fare_3e`, `str_fare_cc`, `str_fare_fc`, `str_fare_sl` or `str_fare_2s`. Each case sets the matching segmented button to white. A comment even explains that "the class listener shows the selected fare in the fare text", which is only needed because the name gives no hint of that.

The cause is indirection through a badly named shared field. `wed` sits beside the weekday labels in naming, so a reader assumes it is the Wednesday view. If that field is also read elsewhere for the day display, which still needs a look, pointing it at the fare text here would affect that code too. Either way, the fare text has a perfectly good name already, so the callback should use `fare_txtview` directly. I'll drop the assignment and its comment, and replace every `wed.setText` inside the switches with `fare_txtview.setText`.

I considered just renaming `wed` to something fare-related and keeping the field. That keeps mutable class state for no reason, and it keeps the reassignment step, which is what makes the code hard to follow. Capturing the local view in the listener is simpler. It also fits the fare enquiry screen, where confusing names like `textView2` and `textView3` are being replaced with `fare_txt_cons` and `tue_cons`.

The one constraint is Java capture rules. The callback is probably an anonymous listener, so `fare_txtview` must be final or effectively final at the point it is captured. I need to confirm it is a local or a field that nothing reassigns after this point. The comment about the segmented fields being read when the callback fires still applies, and I'll keep it. Behaviour should stay the same: for each `checkedId` exactly one case matches, that button turns white and the fare text shows its fare, while the default branches still darken the others. I also need to check whether `wed` has any other readers. If it is now unused, it can be removed separately. If it does back the Wednesday label, that label no longer gets clobbered.

A test should check two things. Selecting each segmented class shows that class's fare string in the fare text view and turns only that button white. Any Wednesday label keeps its own text and colour after a class is selected.